The shared singleton keeps the detected idsense BluetoothDevice under names like "state" (someState, setState, getState), which hides that it is the terminal the app connects to. The field and its accessors should be named for what they hold, so scanner, service and test code reads clearly.

Today CarelessSingleton holds a BluetoothDevice in someState, with setState and getState, plus a TimeZoneMap in someZones. BackgroundService and BLEScannerThread store the scanned device through setState, and BLEScanner asks getState whether a terminal is already known. If it is, BLEScanner calls connectGatt on it and stops scanning; otherwise it starts scanning. "State" suggests adapter or connection status, not a remembered device, so I rename the field, setter and getter to terminal, setTerminal and getTerminal. I also rename someZones to zones for consistency, keeping getZones and setZones.

This is a pure rename and behaviour does not change. The null check in BLEScanner keeps choosing between connectBT and startScanning in the same way. Every caller has to move together or the build breaks: BLEScanner's check and its connectGatt call, both scanner callbacks with their local variables and comments, and the VirtualCardBleTest cases that reset the singleton with null. Those existing tests already cover scanning from a cleared terminal and only need the new setter name.